Every coroutine our view models start goes through an unclear helper call, kotlinx.coroutines.a.o, with two nulls and a trailing 3. Nobody can tell from reading it what context, start mode or cancellation behaviour applies. VariantViewModel uses it in all five of its operations: add, edit, delete, remove image and get variants. Several other view models use it too. I want these launches written against the ordinary, documented kotlinx.coroutines launch API, with the context and start mode stated explicitly. The work should still run in the view model's scope and behave exactly as it does now.

Today addVariant, editVariant, deleteVariant, removeImage and getVariants each call kotlinx.coroutines.a.o. They pass ViewModelKt.getViewModelScope(this), two nulls, a lambda of (scope, continuation) that forwards to the matching perform* function in a *Kt helper, and the literal 3. The nulls and the 3 are probably a default-arguments mask meaning "use the default context and the default start". Nothing in the call says so, though, and the helper's name tells a reader nothing. The behaviour is fine. The problem is that the call is unreadable and can't be checked against the coroutines documentation.

I'll replace each call with BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values launch uses when called from Kotlin with no arguments, so the launches should behave the same way as now. The work stays tied to viewModelScope and is cancelled when the view model is cleared. I considered calling the synthetic default-arguments entry point for launch instead. That would just swap one magic bitmask for another, so I'm spelling the arguments out. The existing lambdas keep their (scope, continuation) shape, which should still satisfy the Function2 that launch expects. The returned Job was ignored before and will still be ignored. Each method also keeps launching a fresh coroutine per call, with no merging or cancelling of earlier ones.

The same rewrite applies to the other view models that use the helper: OrderListViewModel, AppVersionViewModel, AdditionalChargesViewModel, AttachmentViewModel, ReferNEarnViewModel, PhoneNumberViewModel, UsersFragmentViewModel, StockSummaryViewModel, and the SaveChangesAction click action for serial numbers. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I should search the project for any remaining calls to kotlinx.coroutines.a.o. If none are left, I should check whether that helper is still referenced anywhere at all. In StockSummaryViewModel the loading flag is set before the launch, and that ordering has to stay as it is.

Tests should pin down a few things. Each VariantViewModel method should start exactly one coroutine in viewModelScope. That coroutine should call the right perform* function with the same request, the same context for addVariant and editVariant, and the same view model instance. Two quick calls should produce two independent runs. Clearing the view model should cancel work that is still running. With a test dispatcher, the work should start on the default schedule rather than lazily, because anything relying on immediate dispatch would otherwise break without anyone noticing.